Code moving from Java to Kotlin still calls the shared helpers Java-style: it fetches the app context and main coroutine scope through getter calls, and passes plain Int, Long or Double amounts to the worth and dot span formatters. These calls should compile and behave exactly like the existing helpers, so the migration can go ahead without rewriting every call site.

Right now the file exposes `AppContext` and `MainScope` as top-level vals, and the span formatters exist only as extensions on Double. Converted call sites write `getAppContext()`, `getMainScope()` or pass a number as the first argument, and none of these compile. I'll add plain functions that delegate to the existing vals and extensions. A Kotlin function named `getAppContext` clashes on the JVM with the getter the property already generates, so each one needs its own `@JvmName`. I'm also renaming `MainScope` to `mainScope`, which avoids confusion with the coroutines `MainScope()` factory. The new getter then returns that one shared instance rather than creating a new scope. The span wrappers take `Number` and call `toDouble()`, so Int and Long amounts work without casts at the call site.

Every reference to `MainScope` has to move to the new name, and the rest of the project still needs a check for them. Converting a very large Long to Double can lose precision, but the formatters already work on Double. Defaults are not visible to Java callers because I'm not adding `@JvmOverloads`. Tests should check that the wrappers give the same text as the Double extensions for Int and Double inputs, and that `getMainScope()` returns the same scope object each time.